AdConsentHelper no longer compiles against the reorganized billing and growth modules. BillingComponents now lives in a different package. The factory's billing and the purchase listener list are no longer reachable as plain fields. The exception type used for an unmatched consent status is gone, and the crash reporter's recording method is named differently. The helper needs to build again and behave exactly as it does today.

Right now AdConsentHelper imports BillingComponents from app.core. It reads the billing object straight off the factory instance with the billing field. It adds the new BannerAdHandler to the purchaseListeners field on PurchaseManager. The consent-status switch throws androidx's UnmatchedBranchException from its default branch, and the failure path calls recordException on the CrashReporter. After the module changes, these members are all exposed as Kotlin properties and functions. BillingComponents moves to the purchases package. So field access has to become getBilling() and getPurchaseListeners(). The default case should throw kotlin.NoWhenBranchMatchedException, which is what Kotlin itself uses for an exhaustive when. The crash call has to target recordException2, since that is the name CrashReporter now exposes. The unclear name is a little odd, but the call site follows whatever is there.

This is a mechanical adaptation, not a behaviour change. The switch still maps PERSONALIZED to 1, NON_PERSONALIZED to 2 and UNKNOWN to 0. The exception path still falls back to NON_PERSONALIZED and clears BannerAdHandler.dialogShowing. I should check that PurchaseManager still implements BillingComponents so the cast holds, and that other callers of the old package are updated too. A test should confirm the status-to-integer mapping, and that creating a banner handler registers it exactly once in the purchase listeners.